The shared runnable class that dispatches a deferred action on a target, chosen by a boolean flag and an integer type, is named DeferredActionRunnable2. The trailing number says nothing about its shape. Readers of MemoriesManager and the other call sites cannot tell what it does. It needs a descriptive name.

MemoriesManager cancels a video export by posting a DeferredActionRunnable2 to mWorker with this, the forced flag and type 9. That class takes a target, one boolean and a type, and its run method picks an action from the type. Its sibling DeferredActionRunnable3 takes two booleans, as in EditorBaseState.onStackChanged. The numbered suffixes read like version markers, not a description. I rename the one-flag class to DeferredFlagActionRunnable and the two-flag class to DeferredTwoFlagActionRunnable, so each name states what it carries. I keep the shared runnable and leave its constructor signature and the type codes alone. Splitting it into one class per action would be a much larger change with no functional gain.

The rename has to reach every importer and constructor call. That covers this file, PicPrivacyParser, CloudTrackHttpAgent, EditorBeautyUIController and EditorBaseState. The comments in the excluded cases file need updating too. Any other users still need a search. Behaviour stays the same. Compiling all call sites is the main check.